Callers of Services.getService still cast the result to the requested service type, as in the ModeloEtiquetaServices and LoginServices lookups in ModeloEtiquetaListing. These casts are noise now that the call returns the requested type. The redundant casts should go from the listings and editors that use them, with behaviour unchanged.

ModeloEtiquetaListing looks up ModeloEtiquetaServices in init and LoginServices in checkPermission, and both results are cast explicitly. The project probably has Services.getService returning the type of the Class argument it is given, so these casts do nothing but clutter the call sites. I'll check that signature before I rely on it. I am dropping the casts instead of adding a local helper or a typed wrapper, because the lookup itself already supplies the type.

Many editors and listings use the same pattern, so the same cleanup applies across them: ModeloEtiquetaEditor, BoletoEditor, RegraFaturamentoEditor, the fidelidade listings and others. NfePagamentoEditor keeps some redundant parentheses, which is harmless. Runtime behaviour does not change. The permission checks call requerPermissao with the same arguments as before. Compiling the project cleanly is the main thing to verify. Existing tests for permission checks on these screens should pass as they are.